The blur-background screen does not reliably show what it should. Moving the blur slider gives a new background image, but nothing shows that it is blurred more or less, and a blur at one radius can probably come back when another radius is asked for. The full path is also untested: starting from the home screen's Blur button, picking a photo, changing the strength, and saving. The slider should visibly change the blur strength, the photo should stay sharp in its slot over a truly blurred background, and the saved image should keep both.

Today the test opens BlurPhoto_Activity directly with a LIST_PHOTO extra. It checks only that the bottom layer is a different object from collageBitmap. Then it sets the slider to 5, waits for a new bitmap instance, and asserts blurRadius. None of that shows that any pixel is blurred. An unblurred copy, or the same blur served again, would pass as long as a fresh Bitmap object appears. The test also never enters the screen the way a user does, and never looks at what save writes to disk.

I think the cause in the app is BlurTransformation. Its updateDiskCacheKey feeds only the fixed string "blur transformation" into the digest, so radius and scale never reach the cache key. Every blur probably shares one disk cache entry, and the first radius used wins. It also has no equals or hashCode, which Glide probably needs to tell apart transformations that differ in radius or scale. I will put the radius and scale into the digest and add equals and hashCode over both fields. A second blocker is that Robolectric does not run RenderScript, so under test the blur does nothing real. For that I am adding shadows for Allocation and ScriptIntrinsicBlur. createFromBitmap keeps the pixels, forEach applies a box blur of the set radius across and then down, and copyTo writes the result back. The blur shadow rejects radii outside 0 < r <= 25, as the real intrinsic does. Whether these shadows are registered in the test config still needs a look.

To measure blur, comparing bitmap identity or exact pixel values would either prove nothing or tie the test to one blur method. Luminance variance is sturdier. I build a 300×300 white image with 6-pixel black stripes every 12 pixels, which has high variance. A box blur wide enough to span a stripe period flattens it to near grey. So the test asserts that the first background, and the one at radius 25, have less than a tenth of the sharp variance. Then it moves the slider to 3 and asserts the result is not sameAs the radius-25 one. With the old fixed cache key, that last check is the one that should fail. The first-blur assertion depends on the screen's default radius being large enough, which I should confirm. I am pulling the slider steps into a small helper, and the activity launch into one shared by the old and new entry points.

For the entry path, the test builds MainActivity and finds the view whose text is R.string.Blur. It clicks it, asserts the picker is started for result with request code 400, and returns the stripes file in an "all_path" extra. The activity started next is then driven like before. The existing layout, slot menu and Form steps stay as they are.

At the end I save and decode the file. The saved image may be scaled, so I take the panel's global rect and map the centre of slot 1's zoom view into panel coordinates. A scale factor, image width over panel width, then turns patch rects into image pixels. A 32-pixel patch at the slot centre should keep more than half the sharp variance. The patch at 8 to 40 in the top-left corner, which layouts 66 and 67 leave uncovered, should be blurred. Its red value should be within 48 of 128, so an empty or transparent corner does not pass as "low variance".

Edge cases: the variance helper divides by the patch area, so the patches must stay non-empty after scaling. The corner check relies on the current layout after the earlier layout change being one of those two. The test should pin down three things: a real blur on entry, distinct results per radius, and a saved image with a sharp photo over a grey background.